Several dialogs of the Create Application wizard misbehave. Cancelling the labels Add dialog still adds a row to the labels table. When a basic-auth secret is missing its username, the warning appears but the secret dialog closes anyway and everything typed is lost. Switching the secret type to SSH leaves the dialog at its old size, so the Browse button can fall outside it. Choosing a version named "php" can pick another template whose name merely contains "php". The wizard tests should cover each of these, and should also check that editing an environment variable starts from the selected entry.

Each of these problems traces back to a specific spot in the wizard code. In the quick-start composite's "add" case, the labels dialog is opened and a TableItem is then built from getName() and getValue() without looking at the return value of open(). A cancelled dialog therefore still adds a row. The fix is to add the row only when open() returns OK. In SecretDialog.okPressed, super.okPressed() sits after the validation block, so the dialog closes whether or not validation passed. Moving that call inside the branch that starts OCUtil.createSecret keeps the dialog open, with its fields intact, after a warning. The comment about the null check also needs updating: the basic fields are null while the SSH key fields are drawn, and okPressed relies on that to tell which type is filled in.

The layout problem comes from the type combo's listener. It calls drawGroupByType and then group.layout(), but the shell keeps the size it had for the first set of fields. The SSH group is wider because of the key path and its Browse.. button, so that button can end up past the edge. Packing the shell after the group's layout gives the new fields the same treatment the first ones got when the dialog opened. I considered giving the shell a fixed, larger size instead, but that only hides the problem until the fields change again.

In MECNewApplicationVersionSelect the loop matches with getName().contains(cmb.getText()) and never breaks. Any later template whose name contains the selected text therefore overwrites an exact match, which is probably what happens to "php" next to the php:7.1 image. Switching to equals picks exactly the entry the user chose. A prefix or "first match wins" rule would still be fragile, and the combo shows exact names anyway.

Now for what the tests should pin down. The env helper should capture what the EnvironmentWizard's two Text fields show before it overwrites them, and return that as "name=value". The edit case can then assert it starts from "B=2", the row selected in the table. In the labels test, the test should press Add, cancel the dialog, and then carry on with the existing selection and delete steps. A stray row would then show up later in that same test. For the basic secret, the test should fill only the password and press OK. It then closes the Warning shell and sets the username inside the same dialog. This only works if the dialog stayed open, and the later check that the secret exists as kubernetes.io/basic-auth confirms the retry went through. For SSH, I want to measure the client-area width of the Browse button's parent minus the button's right edge, and require it to be zero or more.

The version case needs a template whose name is contained in another one. I can copy nodejs-example, rename it "php", and create it in the openshift namespace as system:admin. Then the test logs back in, opens the wizard at "php", and asserts that getFinaltemplate().getName() on page 2 is "php". Afterwards it deletes the template again as admin so that other tests are not affected.

The EnvironmentWizardPage title and description still describe "Create Application". They should say what the page is for, since that page is now part of what the tests interact with.